When a camera's doorbell is pressed, the press and its picture should show up in the app like a motion snapshot. Today they are not handled that way. The notification badge on the camera landing page should count them. The notification centre should list them with other events and under the Snapshot filter. Each row should be labelled "Snapshot" and show the picture. Tapping the row should open the full-screen image viewer at that picture. This matters because a doorbell press is often the event users most want to see, and right now it is easy to miss.

In the timeline adapter, rows are drawn and taps are routed by checking `getFile_type()`. Motion and doorbell items share one branch that sets the device-name label and icon. In "ALL" mode, that branch also starts `TouchImageSingle` with the item's `file_url` and its index in `GlobalData.mItemList_motion`. The doorbell half of that check compares against the literal "doorbell". The type string the backend puts on a doorbell press probably uses a different spelling, "dorebell". If so, a press never enters the snapshot branch, loses its picture and tap handling, and probably drops out of the badge count and the Snapshot filter too. I need to confirm the exact spelling the backend sends, and match it everywhere the app sorts items into type lists and counts them, not only in the adapter.

I want to fix this by matching the type the app actually receives, not by adding a separate doorbell row type. A doorbell press already carries a picture, and users expect it among the snapshots, so reusing the motion path keeps the viewer's paging and the `mItemList_motion` indexing consistent. The risk is the index: `indexOf` yields -1 if the item is not in `mItemList_motion`, so the doorbell item must really land in that list. Otherwise the viewer opens at the wrong page or fails.

The test helper `EventsHost.upload` only attaches a PNG for "snapshot" and treats every other non-message type as a clip. It has to treat a doorbell upload as a picture too, switching the decision to "recording gets the clip bytes, everything else gets the PNG". The other timeline and viewer tests need a doorbell event as well, so their expected counts and pager positions shift.

The notification-centre test adds a yesterday doorbell press on the back camera. It should pin down several things:
- the landing badge reads "04";
- the default range shows 4 rows;
- the Snapshot filter shows 2 rows, with Front's snapshot still first.

The row at position 1 should have "Snapshot" as its device-name text, and its `camera_photo` should eventually hold a drawable. Tapping it should start `TouchImageSingle` with position 1 and a url equal to `mItemList_motion.get(1).getFile_url()`. That item's message should be "Someone at the gate", which proves the right event was opened. The message filter should still show exactly one row, so the new type does not leak into other categories.